Back-press handling across panels such as the measure tool, My Places, knowledge cards, search, atomic view, tutorial and base layers is inconsistent. Each panel registers and exposes its back handler under a different name. Back should go to the most recently opened panel first. If that panel declines, it should fall back to the panel opened before it, so that every panel behaves the same way.

Right now MeasureToolController registers itself through callbacks.setListener(this) when measuring is toggled on, and it answers back through onBackPressed. Other presenters use other names for the same thing: addListener, register, notifyCardChanged and onTutorialStarted for registering, and handleAction, onAction, handleBackPress and dismissTutorial for handling. With this many names there is no single place that can order the handlers. I want one back stack where setActionListener pushes a handler and handleBack pops handlers, newest first, until one of them consumes the press. Every presenter then only has to implement handleBack.

In this controller, that means renaming the registration call and the override. The state check in the body stays the same: anything other than NOT_MEASURING consumes the press. That check keeps a second back press falling through. The MeasureState doc comment needs to refer to the new name. I still need to check that the callbacks type offers setActionListener. A test should confirm that back closes the measure tool first, falls through once the state is NOT_MEASURING, and that pushing the same handler twice does no harm.